The code that builds the audio URL for the video player relies on HTTP URL types and methods whose short names (z, aa, d, c, g, h…) don't say what they do. That makes the parsing and copying of scheme, host, port, path and query hard to read or check. The same logic should use OkHttp's public, readably named URL API, matching the rest of the app, with playback URLs behaving as before.

Today `VideoPlayer` parses `castItem.url` with `z.d` and copies five parts of the parsed URL into a new `aa` builder through chained one-letter calls. It passes that builder to `dataHelper.fillParams`, then calls `c().toString()` and hands the result to `mediaPlayer.setDataSource`. Any exception falls back to the raw `castItem.url`. From how these calls are used here and in `CastListFragment2`, `CommentLoadTask` and `UploadTask`, the mapping is probably: `d` is parse, `c`/`g`/`h`/`i`/`l` are scheme, host, port, encoded path and encoded query, and `c()` on the builder is build. I'll switch to `HttpUrl.parse`, `HttpUrl.Builder` with named setters, and `build()`.

I could replace the copy with the parsed URL's own builder, but that would also carry over userinfo and fragment. The explicit field-by-field copy keeps the resulting URL the same, so I'm keeping it. If the URL is malformed, `parse` returning null should still throw inside the try, so the raw-URL fallback stays.

`fillParams` must now accept `HttpUrl.Builder`, so the helper class changes as well, along with the other callers. A test should check that a URL with a port and an encoded query comes out with the added params appended, and that a bad URL still plays from the raw string.